The user drawer on the main screen's right edge shows nothing for anyone. A guest should see the not-logged-in panel with its way to log in. A logged-in customer should see the customer panel, and a designer should see the designer panel. A designer should also be able to switch between his designer panel and the customer panel from inside the drawer. The drawer has to follow the session: it should change right after login, logout or account cancellation, without a restart. Today, account pages such as orders and settings can't be reached from the drawer at all.

Right now MainActivity sets up the tab roots, the tab bar and FrontController's page stack, and it registers with EventBus. On the login event it only tells the user tab (HomeUserFragment) to reload its data next time it shows. Nothing ever fills the start_user_drawer container, and the activity keeps no handle on the DrawerLayout. So the drawer opens empty. The user panels (NotLoggedInFragment, CommonUserFragment, DesignerUserFragment) all need a MenuController passed to setUp. That controller is how they close the drawer and ask for a switch of panel, and MainActivity is not one.

I'll make MainActivity implement MenuController. closeDrawer closes the drawer at GravityCompat.END. changeStub maps the row ids the panels already use: common_user_join_view in the customer panel brings up DesignerUserFragment, and designer_user_stub in the designer panel brings up CommonUserFragment. One private showUserPanel reads UserSession and picks the panel. If there is no logged-in account, it shows NotLoggedInFragment. Otherwise it goes through changeStub with the id that lands a designer on the designer panel and a customer on the customer panel, so the mapping lives in only one place. Each panel goes in through a fragment replace on start_user_drawer, which is cheaper than keeping all three and toggling visibility. The panels are small, and building a fresh one means it reads the current session.

showUserPanel runs at the end of onCreate, after the tab is restored, and again from onLogin. I'll also subscribe to "tag_action_logout", which SettingFragment posts on logout or account cancellation, so the drawer drops back to the guest panel. These events can arrive while the activity is stopped, for example while a login dialog or another screen is on top. Because of that I commit with commitAllowingStateLoss. Losing the drawer fragment's saved state does no harm here, since onCreate rebuilds the panel from the session anyway.

Timing is the subtle part for designers. isDesigner probably depends on the designer profile being loaded. In LoginFragment the branch for request tag 1010L, where the designer data comes back, currently just calls UserSession.getInstance().getUser() and publishes nothing. I'll make that branch send the ACTION_LOGIN broadcast and post "tag_action_login" on EventBus. The drawer then re-evaluates once the designer data is in, instead of settling on the customer panel too early. The same callback also triggers HomeUserFragment.initData(true). That should be harmless, but it is worth a check in case a designer login now reloads twice.

Some other things still need a look. The layout has to provide start_drawer_layout with the start_user_drawer container as the end-gravity drawer. The panels' click handlers should open their pages through FrontController and close the drawer through the controller. I should also confirm MenuController declares exactly closeDrawer and changeStub(int).

Tests should run MainActivity under Robolectric, open the drawer at END, settle, and look up the fragment in start_user_drawer. A guest should get NotLoggedInFragment. After logging in as a customer the panel should be CommonUserFragment, and tapping common_user_order_manager should put OrderManagerFragment4Customer on top of FrontController. After logging in as a designer the panel should be DesignerUserFragment, and common_user_setting should open SettingFragment. A designer test is the one that will catch the event coming too early from LoginFragment.